The download engine class that DownloadEngineManager builds, stores and hands out through getDownloadEngine() has an unclear name, b_2, and every reference spells out its full package path. This makes the manager hard to read. It also puts it next to a different stat.b_2 type that has the same short name, which is easy to confuse. The engine class should get a descriptive name, and the manager should refer to it through a normal import. Behaviour must stay exactly the same: construction, the callbacks and config passed in, and the reflective Engine lookup.

Right now the manager declares its downloadEngine field as com.zaltatro.common.filemanager.downloadengine.b_2. The constructor creates it with the context, engine callback, NAT-check callback, download listener, header provider and engine config. getDownloadEngine() returns it with that same fully qualified type. getEngine() uses reflection to find a declared method "e0" on b_2.class and invokes it on the instance. If any of the caught exceptions fires, engine stays null and the next call tries again. The class doc comment also calls the engine b_2. Every one of these sites has to be written out in full because the field next to it, statListener, uses com.zaltatro.common.filemanager.downloadengine.stat.b_2, which has the same short name.

I am renaming the engine class to DownloadEngineImpl. The name says what it is, and the manager can then import it instead of spelling out the package each time. The import sits with the other downloadengine imports. The field type, the constructor call, the return type of getDownloadEngine(), the doc comment and the reflection comment all change over to it. The stat.b_2 listener is a separate class, so I leave it and its qualified reference alone. Importing the short name is safe only because the engine no longer shares that name. If I imported b_2 directly, the two would clash.

The reflective lookup needs care. It goes through DownloadEngineImpl.class, but the method name string "e0" stays the same. Renaming the class does not rename its methods, so the lookup keeps working as long as the renamed class still declares e0. If a later step renames e0 as well, this string would fail without any error at compile time. getEngine() would then keep returning null. I will keep the string as it is and check that the method survives the rename.

Other code also has to change. The engine class itself is renamed, and any caller of getDownloadEngine() elsewhere that names the old type probably needs updating too. I still need to search for those. A useful test builds the manager and checks two things: getDownloadEngine() returns a non-null DownloadEngineImpl, and getEngine() returns a non-null Engine. Together these pin down construction and the reflective e0 lookup after the rename.